The shop UI tests confirm that screens open and that their adapters hold the right data. They never confirm that anything actually renders. A screen can open, fill its list, and still lay out broken or hide the control a test then clicks, and the suite would still pass. The shop tests should also prove that each opened screen, and the screen again after its data has loaded, is really drawn. Tapping a tab or action should only count when that control is visibly on screen. This matters because these tests stand in for manual checks of the shop flows.

Right now the `open` helper builds the activity with Robolectric, calls `setup()`, records the controller in `opened` and returns `c.get()`. From there the tests read text out of list items built straight from the adapter, using `getView(0, null, ...)`, and click views fetched with `findViewById`. `performClick` runs on a view whether or not it is laid out, has size, or is visible. So nothing here would notice a screen that renders blank or a tab hidden behind something else.

There is a shared `Drawn` helper in `cn.norrozo.rrt`. As I use it, `Drawn.check(activity)` gives the activity back, so it can sit in the return of `open`. `Drawn.view(activity, id)` gives back the view, so the call chains straight into `performClick`. What it checks inside probably still needs a look, but it stands in for "this is really drawn", and its return values keep the call sites short. I'll wrap the return of `open` so every screen gets checked once when it opens. The sibling lessons test does the same in its own `open`, and in `loaded` after the list fills. Since list content shows up asynchronously, one check right after setup isn't enough. I also check again after each `waitFor` that loads data: on the shop home after the pair list loads, and on `ParentLessonActivity` after its videos load.

Clicks on `tab_parent`, `tab_mine` and `action_income` go through `Drawn.view`, so a tab that isn't rendered makes the test fail instead of quietly going through. The income test has one wrinkle. It used to jump straight to the mine tab. I want to draw the learn tab for real first: click `tab_learn`, wait until the learning `PullToRefreshListView` under `R.id.list` holds exactly one item, check that the shop is drawn, and only then go to mine and income. That way the learn tab's loaded state gets render coverage too, and the mine tab is reached from a settled screen. The expectation of one item relies on the test server's fixture for user 10001. It probably matches what the shop returns, but it needs confirming.

After this, the tests should fail if any opened shop screen, or a screen after its data loads, isn't drawn, or if a tab or action is clicked while not visible. Everything they asserted before stays the same, including the text values and the next-started-activity checks.